When several rows are edited together against an Oracle connection, the generated SQL is wrong from the second row onward. Each later UPDATE or INSERT still carries the values or WHERE conditions of the rows before it, so the statements pile up data from earlier rows and either fail or touch the wrong records. This affects all three per-row generators in the Oracle statement generator. Each row should produce a statement that holds only its own values and its own key or full-column condition, whatever the number of rows in the batch.

Each of the three per-row generators builds one StringTemplate `ST` before its loop and reuses it for every `ResultOperationData`. Inside the loop, `addWhereCondition` and the direct `add` calls for `updateDates` and `values` add attributes to that one shared template, then `render()` is called. In StringTemplate, `add` on an attribute that already has a value does not replace it. It turns the attribute into a list and appends. The first row renders correctly. Every later row renders its own data on top of everything added before it. That explains the growing WHERE clauses and VALUES lists.

One option is to build the template from scratch inside the loop. That would repeat whatever setup happens before the loop, such as the table name and column list. Another is to clear the per-row attributes after each render, but the template has no simple reset, and I would have to list every attribute `addWhereCondition` touches. A cleaner fix is to keep the template prepared before the loop as a prototype and make a fresh copy with `new ST(prototype)` for each row. The shared setup carries over, and the per-row attributes start empty. The copy shares the prototype's attribute values rather than deep-cloning them. This is only fine if the per-row attributes are never set on the prototype itself before the loop, and I need to confirm that for `updateDates`, `values` and whatever `addWhereCondition` adds.

A test should generate statements for at least two rows with different data. It should check that each statement has only its own row's values and key conditions, both with and without primary keys. For a single row, the output should stay exactly as it is now.